In the recharge history list, a row whose status is "Success" can show the red failed icon and background when its view was recycled from a failed row. Every row should show the look that matches its own status, however far the list is scrolled.

In RechargeHistoryAdapter's bind, any status other than exactly "Success" gets the failed_dark icon and the failed background colour. A "Success" row changes neither view. RecyclerView reuses holders, so a holder first bound to a failure keeps that icon and colour when it is rebound to a success row. The fix is to give the success case its own branch that sets the succedd_dark drawable and R.color.success. Then both views are set on every bind. I could reset them at the top of bind or in onViewRecycled instead, but an explicit else keeps the two looks side by side and matches the comment. The match stays exact and case-sensitive.

The other status adapters have the same gap. Payment history and support tickets need to fall back to colorPrimary, and the mini statement needs grey for unknown statuses. A test should bind one holder to a "Failure" row and then to a "Success" row, and check that layoutStatus ends up with the success colour.